The contact VIP list has two row-binding faults. First, a feed tag made only of commas, such as ",,," or ",", crashes the list: it contains a comma, splits into an empty array, and the code then reads the first element. Second, a recycled row can still show the right-side avatar from an earlier item when the current item has no entry in the feed map or the my-card map. Rows with comma-only tags should simply show no class label. Rows whose feed or card lookup fails should hide the right view.

In the tag branch, the code splits `feed.getTag()` on commas once the tag contains one. It fills one, two or three labels depending on `split.length`. The final `else` assumes at least one element and reads `split[0]`. Java's `split` drops trailing empty strings, so a tag of only commas gives a zero-length array, and that read throws. I'll turn that `else` into a check for `split.length > 0`. With an empty array, no text view is touched and no label appears. `classLabelLayout` is still set visible just before this, so the container may show empty. Whether that looks acceptable, or whether the text views are reset earlier in the bind, still needs a look. I'll update the comment so it no longer describes the throw.

In the right-view logic, the outer `else` already hides `contactRightView`, and so does the inner `else` inside the map check. The path where the maps are null, empty, or missing `feed.getFeedId()` or `myFeedId` sets nothing, so a recycled ViewHolder keeps whatever visibility it had. I'll add an `else` that sets it `GONE`. I prefer that to resetting visibility at the top of the bind, because every branch then states its own outcome and the existing structure stays as it is. The comment on the map check should now say the view is hidden.

Tests should cover three things. Binding tags ",", ",,," and "a,b,c,d" should not crash, and the last should show three labels. Binding a row with a visible right view and then an item missing from `mMyCardMap` should leave the view `GONE`.